In ReadyWorker, the code that builds the "minutes ready" notification summary stores the number of decisions and the number of tasks in variables called `length` and `length2`. These names don't say which count is which, so the code is hard to read and easy to get wrong when edited. Rename them to say what they count, without changing behaviour.

Right now the worker reads the "minutes" object and takes the sizes of its "decisions" and "tasks" arrays, using 0 when an array is missing. It keeps those sizes in `length` and `length2`. Each count then goes through its own block, guarded by a greater-than-zero check. That block turns the count into a string of digits, collects the characters, and adds a string such as `R.string.notif_decisions` to the parts list. With the generic names, a reader has to look back at the declarations to know which count feeds which resource. Mixing them up would put the decision count in the tasks line. I am renaming them to `decisionCount` and `taskCount`.

This is purely a rename. Both counts are local to this block and used only in the two guards and the two `String.valueOf` calls, so nothing outside the block needs to change. The null-array fallback to 0 and the positive-only checks stay exactly as they are. No behaviour changes, so the existing notification text tests should still pass. At most I might add a test with decisions and tasks of different sizes to confirm each count lands in its own string.